The list adapters are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's view type, and the first image URL is cast to String before it is handed to the image loader. This clutters the view holders and makes lint report redundant casts. The code should read cleanly, with no change in behaviour.

In CardListAdapter's view holder, each view lookup has its own cast: ImageView, ProgressBar, LinearLayout and TextView. In onBindViewHolder, item.getImages().get(0) is cast to String before it goes to GlideImageLoader.loadImageAsBitmap. The only cast that still does anything is the (Context) on context.get(), so it stays. With the generic findViewById signature, the return type is inferred from the assigned field, so the view casts are redundant. The String cast is probably redundant too, since getImages() most likely returns a typed list. That needs a quick check, because a raw list would break compilation once the cast is gone.

I'm dropping the casts and leaving the assignments and IDs untouched. Adding local variables or view binding would be a bigger change than this cleanup calls for. The same pattern repeats in FeedListAdapter, MediaListAdapter, GridListAdapter, SimpleListAdapter, LabelListAdapter, TagListAdapter and in ImageListAdapter's getImageUrls() call, so I'll fix them all together. There is no behaviour to test. A clean compile and an unchanged list rendering are enough.